The stream-playback setup in PlayerController holds the stream URL in a one-use local that only repeats s.url. This adds noise while nearby code is being tidied of similar throwaway locals. The cleanup should leave playback and the "playing" log line behaving exactly as they do now.

In the playback path, PlayerController copies s.url into uriString. It then uses that copy twice: once in setUri when building the MediaItem, and once in the Log.i "playing" message, which takes the first 80 characters. The local has no other purpose. It is not transformed, validated or cached before either use, so it only echoes the field. The same pattern is being cleaned up in the theme, the server pill and the continue rail, and I want this file to match.

I am inlining s.url at both sites rather than keeping the local and renaming it. Removing it means replacing both references. Behaviour only holds if s.url returns the same value on each read, which is probably true for a stream model, though I should confirm it is not a computed getter. A test, if any, should check that the MediaItem gets s.url and that the log still shows the same truncated URL.